On the hardware box screen, adding a supervision time slot sometimes overwrites an existing one. If I tap an existing slot to edit it, close that sheet with Back without saving, and then add a new slot (say Tuesday 09:00–10:00), the new times replace the slot I had opened earlier instead of appearing next to it. A cancelled edit should leave no trace, and a new slot should always be a new slot. Also, when deleting a slot fails, the user currently gets no feedback at all; the failure message should be shown.

The time sheet is shared between editing an existing slot and adding a new one. When a slot is opened for editing, the set_time_popup is given that slot's entity, probably so that confirming updates it in place. The branch that prepares the sheet for a new slot clears dialogStartTime and dialogEndTime and resets hardware_tv to "请选择监管时间", but it leaves the popup's entity as it was. If the edit sheet is dismissed with Back, nothing clears that entity, so the next "add" still carries the old slot. Confirming then goes down the update path and rewrites the Monday slot instead of creating a Tuesday one.

The narrowest fix is to reset the popup's entity to null in that same new-slot branch, next to the other resets, by calling setEntity(null). I prefer this to clearing it on dialog dismissal, because dismissal can happen in several ways (Back, outside tap, confirm), and tying the reset to the moment a new slot starts covers all of them in one place. It also matches how the start and end times are already reset there. The edit path stays as it is, since it sets its own entity anyway.

Separately, delHardwareTimeFail is an empty callback, so a failed delete fails silently. Showing the message with ToastUtils.showToast is a small change, and it makes a failure visible both to users and while debugging the delete steps that the test relies on.

The test should reproduce the exact sequence. It adds a Monday 08:00–18:00 slot, opens it via date_show, backs out of the sheet, then adds Tuesday 09:00–10:00 and asserts that both "08:00～18:00  星期一" and "09:00～10:00  星期二" are listed. Because the other test in this class expects the box to start with no slots, this test has to clean up after itself. It deletes through date_delete and the confirm dialog twice, waiting for the count to drop to 1 and then 0. The sheet is asynchronous, so each step should wait on the visible state rather than assume it.